The merchant picker's list click, scroll paging, error-page retry and location callback currently live in separate classes that have only numbered names. The activity's comments and its test can only point at them as "$1" to "$4". That makes the picker hard to read, and it makes tests depend on opaque class names. I want these four behaviours to live inside the picker under descriptive names that tests can construct directly. Picking a merchant, loading further pages, retrying after an error and waiting for a location fix should all behave exactly as they do now.

Right now `doSetListener` installs `AddressSelectBySendHomeActivity$1` as the item click listener and `$2` as the scroll listener. `initPlaceHolder` passes `$3` to the placeholder fragment as its error-retry listener, and `requestLocation` registers `$4` as the location broadcast receiver. The Javadoc on the class, on `SELECT_RESULT_KEY`, on `mPageIndex`, on `loading` and on `setLocationReceiver` describes its contract in terms of those numbers. The test builds a `$4` directly to drive `onReceive`. Nobody reading the activity can tell what `$2` does without opening another file.

I'll bring the four handlers into the activity as public static nested classes named `MerchantItemClickListener`, `MerchantScrollListener`, `RetryClickListener` and `LocationReceiver`. I'm choosing static nested classes with an explicit `activity` field over anonymous or inner classes. Anonymous classes would just bring the numbered names back. Static classes also keep most of the arrangement the class comment describes, where listeners reach activity state through the static accessors such as `getDataList`, `getMerchantList`, `isLoading`, `incrementPageIndex`, `runStartLoadingPage`, `getListView`, `runRetry`, `setLongitude`/`setLatitude`, `runDismissProgress`, `runStartLocationRefresh` and `setLocationReceiver`, though some calls such as `setIsUpScrollViewAble`, `setResult`, `finish` and `unregisterReceiver` go to the activity directly. A test can still write `new AddressSelectBySendHomeActivity.LocationReceiver(picker)`. The click classes carry their own `ajc$tjp_0` built in a static initializer via `ajc$preClinit`, so the join point exists before the first click. The analytics aspect call stays in `finally`, and throwables pass out through a generic `rethrow$` without being wrapped. This needs imports for `AbsListView`, `AdapterView`, `RainbowLogger`, `PaginationEntity`, `AdapterViewOnItemClickListenerAspectj` and `Conversions`.

The behaviour has to stay exactly as it is, so I'm paying attention to the edge cases. In the item click, position `i` indexes `mDataList` directly, so an out-of-range index throws. A null entry leaves the screen open with no result. Otherwise the merchant goes under `SELECT_RESULT_KEY`, the result is -1 (RESULT_OK), and the activity finishes.

In `onScroll`, paging only triggers when `firstVisibleItem + visibleItemCount >= totalItemCount - 5` and `merchantList` is non-null. If the pagination says there is a next page and nothing is loading, it raises `mPageIndex` first and then starts the load, and the footer shows the loading text. When there is no next page, the footer shows no-more-data. `setIsUpScrollViewAble` is true from first position 2 onward. `onScrollStateChanged` does nothing beyond the dispatch check.

The receiver stores both extras and logs them. If either coordinate is empty or null, it dismisses progress and stays registered, so a later broadcast can still start the load. Otherwise it starts loading, starts the location refresh, unregisters the stored receiver, and only then clears the field.

Outside the comments and the four construction sites, the activity keeps its other code as it is. The comments that name `$1` to `$4` switch to the new names. The old numbered class files probably need to be deleted so nothing compiles against them. Any other references to them in the project still need a look. The test's construction of the receiver changes to the nested name.

The test should pin down several things. A broadcast missing a coordinate must cause no new server calls, which the existing test checks by comparing `server.calls().size()`. A complete broadcast must start a load and leave the receiver field null. Tapping an item must return RESULT_OK with the merchant under `SELECT_RESULT_KEY`. Scrolling near the end with a next page must advance `mPageIndex` only once while a load is in flight.